The PacketBuilder code is hard to read because its local variables have vague names. The name `temp` is reused for a PKService, for PKACKItem loop entries, and for a formatted hex string. The encoded packet buffer is called `test`, and a decoded field value is called `obj`. Anyone tracing how packets are built or decoded has to keep working out what each name holds. I want these locals to have descriptive names so the encode and decode paths can be read at a glance. Behaviour must stay exactly the same: the same bytes, the same logs and the same decoded maps.

PacketBuilder has several places where local names say nothing about their contents. In findEachCmdAtCode, the loop over PKService.values() calls each entry `temp`. The sizing method, fromObjectToPacketByteArray and the decode method all iterate pkService.getPkarray() with a PKACKItem also called `temp`, then loop over its getPacket() entries as `pk`. In fromObjectToPacketByteArray the output array is `test`. Later in the same method, a String holding one byte formatted with "%02x " is also named `temp`. That string is added to `list` and compared against "7D" for the trace log. In the decode method, the value read back from `values` for each field is `obj`.

None of this is a bug. The compiler accepts reusing `temp` because the PKACKItem loop variable goes out of scope before the String is declared. For a reader it is misleading, though. Within one method, `temp` means a PKACKItem in one block and a hex string a few lines later. `test` reads like a leftover debugging name when it is actually the return value. `obj` in the decode method also echoes the `obj` parameter of fromObjectToPacketByteArray, which holds something quite different.

I plan a pure rename. The PKService loop variable becomes `service`. Every PKACKItem loop variable becomes `item`, so the nested loops read as item, then pk. The byte array becomes `packet`, the formatted string becomes `hex`, and the decoded field value becomes `value`. I keep `pk`, `jObj`, `byteBuffer` and the rest as they are, since those names already describe what they hold.

The code invites larger changes. The null `jObj` path ends the sizing loop early. A failed field drops out of the encode output and shifts later fields forward. The two case-insensitive checks for "7D" are redundant. I am deliberately not touching any of that here. Mixing behavioural edits into a rename makes the review harder and makes any regression harder to attribute. Those questions deserve their own look.

The edge cases are all about scoping. Each new name must not collide with something already in scope. `packet` must not shadow a field or another local in fromObjectToPacketByteArray. `value` must not clash with the `values` map it is read from, and it does not, because the names differ. `hex` must not clash with anything else in that loop. Every use of each old name has to be updated, including the string concatenation in the "OMG 7D!!!" trace message and the cast to byte[] in the decode branch. Otherwise the code either fails to compile or, worse, still picks up an outer variable of the same name. These are all method-local names, so nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. Take a representative PKService and object, run fromObjectToPacketByteArray, and check that the returned bytes match what the current code produces. Include a payload containing 0x7D in a non-final position so the hex listing and trace path are exercised. Decoding the same bytes should yield an identical field map. findEachCmdAtCode should return the same service for a given cmd and isCb pair, and null when nothing matches. Passing an unsupported object should still return null from the encoder.